The binding fields for the time filter item are named container and timeText, and they no longer match the view IDs the layouts and the activity code use (cl_screen_time and the time text view). Other item bindings use the same ID-based convention. The time item binding should expose fields under those ID-derived names, so adapters and click handling can reach the views consistently.

Today ItemTimeBinding holds a ConstraintLayout called container and a TextView called timeText, set through its protected constructor. The activity's click handling switches on R.id.cl_screen_time for the time filter. So the view's ID is cl_screen_time, but the binding calls it container, and the field names do not follow the ID names. The sibling bindings are being brought in line at the same time. ItemPriceBinding becomes clScreenMoney/tvMoney, ItemTypeTextBinding becomes clScreenType/tvType, and the filter and record bindings switch to ivSelect, tvType, tvTime and similar names.

I am renaming the two fields, and the constructor parameters with them, to clScreenTime and tvTime. That follows the camel-cased view ID convention, so this binding reads the same as the others. Keeping the old names and adding aliases would leave two names for the same view. Every adapter or view holder that reads container or timeText on this binding still needs a look and an update, and the matching layout IDs need checking too. A build that binds the time list and toggles screenSelect on a tap is the thing to confirm.